When the upgrade dialog opens before all product details have loaded, or when a plan has no offer or pricing phase, the price for that plan shows as the word "null" instead of being left out. This applies to the monthly, yearly and one-time plans alike. A missing price should come through as no price at all, so the dialog can treat it as absent rather than printing a meaningless string. People deciding whether to buy see this text, so it should not look broken.

Today the click listener finds the monthly, yearly and "ultra" products in the billing manager's product details list. It builds each price with a guarded ternary that yields either a formatted price or null, and then wraps the result in String.valueOf. The ternary's type is String, and there is no String-specific overload, so the call resolves to String.valueOf(Object), which turns a null reference into the four-character text "null". That text is what reaches dialogFragment.monthlyPrice, yearlyPrice and oneTimePrice, so a missing price is indistinguishable from a real value and gets shown.

The fix is to drop the String.valueOf wrapper on all three assignments and assign the ternary's result directly. The fields are probably already Strings, and the ternary already produces a String or null, so nothing is lost by not wrapping it. I could instead swap "null" for an empty string at the call site, but that hides the absence in a different way and still puts display decisions in the listener. A real null lets the dialog decide. The guard chains themselves stay as they are. They still index with get(0) after only a null check, so an empty offer or phase list is a separate edge case that I am not touching here.

What else needs a look is the dialog fragment's handling of these fields. Anywhere it sets them on a TextView, concatenates them or calls methods on them has to cope with null now, for example by hiding the price or the plan row. A test should open the dialog with one product missing from the list and assert that its price field is null, not "null". It should also assert that a present product still carries its formatted price.